Opening a tour package whose summary is missing a field, such as a second image, leaves the loading dialog on screen for good, and the user cannot use the package page. Whatever the data, the loading indicator should always close once loading ends, including when it fails.

In PackageActivity, the block that ends by calling loadCommissions() catches any Exception, prints the stack trace and does nothing more. If the package summary is missing a field like image2, something in that block probably throws before the step that would dismiss the ProgressDialogHelper dialog. The dialog is then never closed, and the screen looks like it is still loading. The smallest fix is to call ProgressDialogHelper.getInstance().dismiss() in that catch. I would rather not add a null check for each field, because any other missing field would cause the same hang. Whether a partial page should also show an error is a separate question.

The test goes in PackageBookingTest, after the photo viewer part. It removes image2 from package P3 in the stub, opens the package list, taps "Kerala Backwaters", and moves to the next activity. It then waits until ShadowDialog.getLatestDialog() is no longer showing. That checks that the dialog closes even when the summary is incomplete.